The small native ad layout binds its ad through a native ad type and accessors whose names are unclear: single letters such as e(), g() and f(), plus ConstraintLayout params fields called i, v and s. It is hard to tell which view gets which asset, or which constraint is moved when the ad has media and when it has none. The rest of the ads module is moving to the named Google Mobile Ads types, so this binding has to keep compiling against the base rule. It should read in plain SDK terms and show the same things on screen as it does today.

Today bindNativeAdView in SmallNativeAdsRule overrides the base binding and takes a native ad typed as se.a_2. It fills each view from an accessor with an unclear name. The null checks on e(), c(), d(), b() and i() decide whether the headline, body, call to action, advertiser and star rating views are shown. When g() is non-null it goes into the MediaView. f() yields the icon, and a() on that icon yields its drawable. It also moves the "Ad" badge and the headline by writing the fields i, v and s on ConstraintLayout.LayoutParams. Nobody can check this logic by reading it, because the names say nothing about meaning.

The need comes from the base rule. BaseNativeAdsRule now imports com.google.android.gms.ads.nativead.NativeAd and builds its requests with NativeAdOptions.Builder and VideoOptions, so the override has to take that NativeAd or it no longer matches. With the type changed, the accessors have to change too. I go by what each view does with its value. The headline TextView takes e(), the MediaView's setMediaContent takes g(), the body takes c(), the call to action takes d(), the advertiser takes b(), and the RatingBar takes i() via toFloat(). On NativeAd these become headline, mediaContent, body, callToAction, advertiser and starRating. The icon's a() becomes drawable.

The constraint fields need the same care. With media, the comment says the badge is anchored over the media. That means its top and start are tied to ad_media_container and the third field is cleared with -1, so i is topToTop, v is startToStart and s is startToEnd. Without media, the badge goes topToTop of ad_headline and startToEnd of the media container, and startToStart is cleared. The headline's startToEnd points at the media container when there is media and at ads_text_view when there is none. I also rewrite the comments that name the single-letter fields so they use the real names. I could keep the old type and wrap it in an adapter, but the base class has already moved to NativeAd, so a plain rename is simpler and keeps the two files consistent.

The behaviour must stay exactly as it is. Each branch sets all three badge constraints, so binding again after the media state flips leaves no stale constraint. The media branch sets margins from R.dimen.ad_margin and the no-media branch zeroes them. Params that are not ConstraintLayout.LayoutParams are still left alone. Call to action and advertiser still go INVISIBLE when missing, while the others go GONE. The icon is shown only when the icon and its drawable are both non-null. starRating is nullable, so the existing check followed by !! and toFloat() stays.

Elsewhere, the base class's abstract or open bindNativeAdView must declare the same NativeAd parameter, and any other rule that overrides it needs the same rename; those probably still need a look. AdContent now wraps a NativeAd, so callers that pull the ad out for binding should pass that type through.

A test should bind a NativeAd with media and check that the badge's topToTop and startToStart equal ad_media_container, that startToEnd is -1, and that the headline's startToEnd is ad_media_container. It should then rebind without media and check that topToTop is ad_headline, startToEnd is the media container and startToStart is -1, with zero margins. It should also pin the visibility rules for each missing asset, including INVISIBLE for call to action and advertiser.